In the product editor, tapping the scan button next to the barcode field does nothing. No scanner opens, so the barcode has to be typed by hand. What I want is that tapping the button opens the scanner, the code it reads goes into the barcode field the same way typing would, and the scanner then closes. Closing the scanner without a result should leave the field as it was. This matters because scanning is the quick, error-free way to enter barcodes when adding or editing products.

ProductEditor builds a Column tagged "product-editor" that holds a title and the form body. The form's scan button already records which field it targets in scanTarget. Nothing reads scanTarget, though, so the button sets state and no scanner is ever shown. I'll render the scanner composable (i10) inside the Column only while scanTarget.value is non-null, using the products_scan_barcode string as its title. Its result callback passes the code to ProductFieldHandler(viewModel, 5), which I take to be the barcode field's own change handler, and then clears scanTarget. The dismiss callback just clears it. Writing the code through that handler keeps validation and state updates identical to typing. Setting the view model's barcode directly would bypass that path. The meaning of some of i10's positional arguments is unclear, and I still need to look at them.

The route test signs in and shows ProductEditorRoute(null, null, false), the new-product editor. It waits for "product-editor" and clicks the scan label. Then it finds a node with that label that also takes a value change, which is the scanner dialog standing in for the camera, and feeds it "6251000000123". The test checks that a node labelled products_barcode ends up with that value. It also checks that no scanner node remains, so the scanner is shown to close after delivering a code.